Toggling a shopping item's checked state goes through a repository call that no longer fits how item updates are done elsewhere. The item delete/toggle task also cannot be handed to the coroutine machinery the view model uses for its other background work. It should plug in the same way as the sibling tasks and route checked toggles through the general item update path.

Today ScheduleTask is a plain class with a suspend operator invoke. For caseIndex 0 it deletes the item via repository.databaseProvider.deleteItem. Any other index flips the checked flag through repository.setItemChecked. The sibling tasks StringTask, ListTask, ResolveTask and the new ones now take a completion continuation and implement suspend (Any?) -> Unit, overriding invoke. ScheduleTask has to match so the view model can launch it the same way. I add the completion parameter before caseIndex and make invoke an override.

For the toggle I switch to repository.updateItem(options, options.checked.not()). The rename task already calls updateItem with a label argument, so checked should be a parameter of that function too. I still need to check that the second positional argument is checked and not something else. The call sites that build ScheduleTask need updating for the new constructor order. A test should cover both cases: index 0 deletes the item, and another index stores the inverted checked value while leaving the other fields alone.